The demo activity hard-codes the identity check service's address (a fixed IP and port) when it sets up the identity capture. Only the recognition service's address can be configured through assets/view_config.json. The identity service address should also come from that file, under the key "identityUrl". Then the identity-checked signing flow can point at whichever service a deployment or a test uses.

Today the private helper recognitionUrl() opens view_config.json from the assets, parses it as JSON and returns the "url" value, which becomes the OCR capture's IPAddress. Right after that, identityCapture.CTID_AuthServiceURL is set to a literal address. The new identity-check launcher posts the signer's name and ID number to exactly that URL through SignatureAPI's identity capture. With the address baked in, a test cannot put its own identity service there, and neither can a real deployment.

A second helper would repeat the same file reading. Instead I generalise the existing one into setting(String name), which returns the named string from the same JSON, and call it with "url" for recognition and "identityUrl" for the identity service. I update the doc comment to name both keys. view_config.json needs an "identityUrl" entry. If the key is missing, getString throws, and the exception surfaces from the same init block as a missing "url" would. A test should confirm that the identity request reaches the address the config names and that the signature screen opens only after the service answers SUCCESS.